On the blind-date friend detail screen, tapping follow/unfollow flips the follow state and icon, and shows a success toast, whenever the request returns at all. This happens even when the server replies with a failure code. The UI should change only when the server actually confirms success, so it stays in sync with the backend.

Right now focusUserRecord sends a single request with type "1" for both follow and unfollow. In onNext it logs the data, then checks mFriendEntity.getLoveStatus(). It shows "关注成功", swaps mate_zan_btn to the focused image and flips loveStatus without reading the body. So a reply that arrives through onNext but carries a failure code still toggles the state. Only the error path leaves things untouched.

The smallest fix is to bail out early in onNext unless the JSONObject is non-null and optInt("code") is 200. That way a rejected or malformed reply behaves like an error. optInt also handles a missing code field, because it defaults to 0. The flip logic stays as it is, and only the guard and the doc comment change. I'm not adding a failure toast here, since the error path doesn't show one either. A test should check that code 200 toggles loveStatus both ways, and that a null body, a missing code or a non-200 code leaves loveStatus and the icon alone.